The purchase view model no longer lines up with the shared code around it. It imports an outcome helper it never calls while calling `getOrNull`, reads a failure's cause under an old property name, calls the stream mapper and the geo-purchase result with parameter and field names they no longer use, and logs through a logger the rest of the app has moved away from. The screen's loading, subscription check, geo gate and purchase flow should keep behaving exactly as now, but the class has to build and match the conventions the other view models already follow.

The load path in `PurchaseViewModel` fetches the subscription state, treats a `Result.Failure` whose cause is an `UnauthorizedException` as logged out, then maps every stream through `streamModelMapper.mapStream` with the desynced-payment flag, the login and subscription state, and the server time. The cached path does the same mapping from the last snapshot. The purchase flow maps the geo result, posts its message to `_error` when purchase is not allowed, and logs whether the purchase succeeded. That logic is fine. The trouble is that it is written against names that have drifted. It imports `outcome.unwrap` but calls `getOrNull()`. It reads `subscription.exception`, while the failure type, judging by `result.error` in the clips and category view models, exposes `error`. It passes `isPaywallEnabled` and `serverNow` to the mapper, and it checks `isAllowed` on the geo object.

I am going to follow the names the shared code uses rather than add adapters or overloads. Wrapping the old names would keep two vocabularies alive for one caller. The clips and category view models already import `outcome.getOrNull` and read `.error`, so lining up with them is the lower-risk path. For logging, I will import `timber.log.Timber` under the alias `Logger` so the call sites barely change and only `log` becomes `d`. Neither message contains a format specifier, so passing them as Timber's format string is harmless. The mapper arguments keep their values: `isLimitedHouse` still gets `hasDesyncedPayment.isPaymentActive()` and `timestamp` gets `serverNow`. I need to check the mapper's signature to be sure these are the same parameters under new names and not new meanings.

I am also tightening `streamsResult` to a non-null `LiveData<StreamsResult>`. The code I am touching probably never posts null, but I still need to search the rest of the class and any callers for a null assignment. Observers such as `OrderFragment`, which now imports `app.access.StreamsResult` under the alias `StreamDisplay`, may carry null checks that become redundant. I will tidy those where they are found, and I will update any other consumer of the old logger or mapper parameter names.

A test should pin down four things. An unauthorized failure from the subscription check yields streams mapped with the user logged out and no subscription. Both the fresh and cached paths forward the payment flag and the server time to the renamed mapper parameters. A geo result that disallows purchase posts its message to the error LiveData and one that allows it does not. After a successful purchase the tracking stops.